In the place-fetch success handler of SearchListFragment, the fetched place is held in a local named `place1`. The name carries no meaning and reads like a leftover or a typo. It should have a descriptive name so the handler is easier to read and maintain. Behaviour must stay exactly as it is.

Right now the handler clears the autocomplete `token`, takes the place from `response.getPlace()`, and logs the place's `getLatLng()`. If the coordinates are non-null, it builds a `Location`, looks up the nearest stops within `PLACES_DISTANCE`, dismisses the processing dialog, and may push a `PlaceStopFragment` built from the place, `inOrigin` and the stop list. The local holding the place is `place1`. The trailing digit suggests there is another `place` nearby, but it tells a reader nothing. I'll rename it to `foundPlace`, which matches the "Place found" log message and reads naturally in the null check and the constructor call.

This is a pure rename inside one method. I need to update every use: the log call, the null check, the latitude and longitude reads, and the `PlaceStopFragment` argument. Nothing outside the method refers to this local, so no other file changes. I'm deliberately leaving the null-coordinates path as it is, along with its existing comment. No new test is needed. A compile and the existing behaviour covering the place-to-stops flow are enough to confirm nothing shifted.